The clipboard repository still depends on the old security-specific settings holder and writes clip rows with the old column names. The app's settings and the image-clip master key now live in one shared settings object, and the clip entity's category and time fields have new names. The repository has to build against both so that text and image clips are still saved and auto-expiry still reads its minutes setting.

Today ClipboardRepository takes a SecurityPrefs in its constructor and calls preferences() on it inside pruneExpired to read "auto_expire_minutes", with a default of 60; zero or less turns expiry off. Both insert paths, the text one and the image one, build a ClipboardEntity with category and timestamp. The settings now sit in a single AppPreferences class that keeps one SharedPreferences file, reached through getPrefs(), plus a lazily built masterKey. ClipboardEntity names its fields tag and createdAt, so the repository no longer compiles as it stands.

I am keeping the change to a type and name swap. The constructor takes AppPreferences in place of SecurityPrefs, and pruneExpired calls getPrefs() where it called preferences(). In the text insert, the classification value goes into tag; in the image insert, tag gets "IMAGE". Both set createdAt from System.currentTimeMillis(). I leave the constructor parameter named securityPrefs so the body and call sites need no other edits. The getter names on AppPreferences do not match what they return, so I use only getPrefs() here and avoid the typed getters. The expiry key, its default and the never-expire rule stay the same.

Every place that builds the repository now has to pass an AppPreferences. I still need to check those callers, along with the DAO queries and any sort or expiry SQL that mention the old column names. A test should insert one text clip and one image clip, confirm that tag and createdAt are stored, and confirm that pruneExpired removes old unpinned rows and skips pruning when the minutes setting is 0.